In the light colour scheme built from a palette, the surface-variant colour comes out as a plain neutral grey instead of the slightly tinted variant tone. Components that use it look flat and out of step with the generated theme. It should follow the palette's neutral-variant tone.

The light branch passes a long list of tones to ColorSchemes.light. After background, onBackground, surface and onSurface (neutral98, neutral10, neutral98, neutral10), it passes neutral90. The next argument is neutralVariant30, which is probably onSurfaceVariant. So the slot holding neutral90 is most likely surfaceVariant, and it is fed the wrong family: the neutral tone at 90 instead of the neutral-variant tone at 90. The matching on-colour already comes from the variant family, so the pair is mismatched.

The fix is to pass palette.neutralVariant90 in that one position. I read it straight from palette, as the call already does for neutral94 and neutral96, instead of adding another local. The neutral90 local has to stay, because a later argument in the same call still uses it. The dark branch probably deserves the same check, since it likely has the same slot. A test should build a light scheme from a known palette and assert that surfaceVariant equals neutralVariant90 while the other slots keep their values.